The music home lists and the hot-singer grid in the Keeng module each use their own hand-rolled spacing and divider decorations: a divider class, plus two near-duplicate grid spacing classes with a "2" suffix telling them apart. Keeping several versions of the same spacing logic makes grids drift out of step and leaves more widget code to maintain. These screens should share one grid spacing behaviour and use the standard RecyclerView divider. The look should stay the same: two or three even columns with the same outer-edge spacing, and the same horizontal divider drawable.

Today `MusicHomeAdapter` builds a single `DividerDecoration(context, 0)`, sets the `divider_horizonal` drawable on it, and shares that one instance across every nested list it configures. Its two-column grid section adds `GridSpacingDecoration2(2, spacing_normal, true)`, and `getItemDecorationCount() <= 0` doubles as the "already configured" check. `SingerHotFragment` does the same with a third class, `GridSpacingDecoration`, for its three columns. The three classes mostly do the same job, which is why spacing is hard to keep consistent.

For dividers I'm moving to androidx `DividerItemDecoration`. Its constructor takes a context and an orientation, where 0 is `HORIZONTAL`, and it has `setDrawable`, so the call sites stay the same apart from the type. Sharing one instance should still be fine, because it probably keeps no per-list state beyond drawing bounds, though that needs a quick check. For grids I'm writing one `GridSpaceItemDecoration(spanCount, spacing, includeEdge)` in the keeng widget package instead of picking one of the old variants, so the name no longer hints at a second version. Every call site I'm touching passes `includeEdge` true.

The offset math has edge cases. The column is `position % spanCount`, which assumes every item takes one span, so a custom span-size lookup would get wrong offsets. A negative adapter position, which can happen during removal animations, returns without setting offsets. With edges included, only the first row gets a top offset and every row gets a bottom offset. Other callers of the old classes still need to be found and moved over. A test should pin the offsets: with two columns and spacing s, column 0 gets left s and right s/2, and column 1 gets left s/2 and right s. It should also cover a three-column case, and check that a negative position leaves the rect untouched.